Stepping a category's amount with the +/- buttons in the day edit dialog breaks once the value passes a thousand, or on a device using a comma for decimals. The display then reads like "1,000.5" or "999,5", and the saved amount is wrong or fails to parse. Amounts should always appear and be saved as a plain number like "1000.5", whatever the device locale.

When the step buttons change the value, the code adds the category's getZogen() to the current number and formats it with a DecimalFormat of "#,###.####################". That pattern adds grouping separators. Because no symbols are passed, it also takes its separators from the default locale. So 1500.5 becomes "1,500.5", and under Locale.GERMANY 999.5 becomes "999,5". The text goes back onto the value button and is probably parsed again with Double.valueOf on the next step or when saving. That parse chokes on the comma, or the grouped string gets stored as the amount.

I'll drop the grouping from the pattern and pin DecimalFormatSymbols to Locale.US. The decimal mark is then always a point, and the output always parses. The floating-point rounding that follows stays as it is. A test should set the default locale to GERMANY and step from 999 by 0.5. It should check that the button shows "999.5", and that after passing 1000 the saved amount is "1000.5". It should restore the previous locale afterward.